The achievement class named Achievement2 says nothing about what it is. It is an achievement that can be chained to an earlier level through a previous link. Give it a name that states this role, so code that binds, casts or stores it reads clearly. Behaviour must not change.

Today Achievement2 extends Achievement and adds startValue, target, currentValue, bonus and a previous link. setPrevious copies the previous level's startValue into currentValue. The "2" only suggests a second version, not its purpose. ProgressAchievementView.bind takes one as its argument. Several other places cast the first entry of AchievementList to it or keep it in a variable: GamificationActivity, GamificationInitService, UserAchievement and AchievementDialogController. I am renaming it to ChainedAchievement, which matches its own doc comment. I prefer a rename to merging it into Achievement, because the callers depend on getStartValue and getCurrentValue, and merging would change the base type's contract.

This is a pure rename. Every import, cast, field, constructor and method signature moves together, including setPrevious and getPrevious and the comment in AchievementDialogController. The file has to be renamed along with the class. Semantics stay the same. setPrevious still dereferences previous, and addAchievement still adds nothing when findCurrentLevel returns null. A clean compile is the main check. Any test that casts the first list entry should still pass unchanged.